A dialog that runs a countdown timer only stops the countdown when it is cancelled. If the user closes it with a button, or it is dismissed some other way, the timer keeps going in the background. Closing the dialog in any way should stop the countdown. A button that backs out of the dialog should also count as a cancel.

Today TimerCancelListener only implements DialogInterface.OnCancelListener. Its onCancel stops the CountDownTimer and stores the current time in the dialog's lastCancelTime. That path runs only on a real cancel, such as the back key or a touch outside the dialog. A button click or a plain dismiss never reaches it, so the countdown probably keeps ticking against a dialog that is gone. I want this one object to handle every way the dialog can close, so the timer stays in a single place and doesn't need more wrapper classes.

I'll make it an OnClickListener and an OnDismissListener as well. onClick forwards to onCancel, so a button that backs out of the dialog also records lastCancelTime. onDismiss only calls timer.cancel(). Dismiss also fires after a cancel or a click, and sometimes because the countdown itself finished, so it must not overwrite lastCancelTime. Cancelling a CountDownTimer twice does no harm. The dialog code still needs a look, to register this listener as the dismiss listener and on the right button. A test should check three things: a button click stops the timer and sets lastCancelTime; a plain dismiss stops the timer without touching lastCancelTime; a cancel still does both.